The storage-permission helper called `requestReadStorage` never asks the user for anything. It only checks whether read access is already granted. Callers in the update, sharing and avatar flows read as if they prompt, which misleads readers. The misleading name should go, with no change in behaviour.

Today `PermissionUtils.requestReadStorage(Activity)` only returns `checkReadStoragePermission(activity)`. Every caller treats a false result as "show a toast and stop", and the user has to tap again. This covers the about-us update button, `NewVersionDialog.startUpdate`, the share utilities and dialogs, and the avatar picker in `PersonInfoActivity`. The word "request" suggests a system prompt and a result callback that do not exist. I could make it really request the permission, but that means handling `onRequestPermissionsResult` in each of these screens and dialogs. That is a behaviour change, not a clarity fix. So I point every caller at `checkReadStoragePermission` and delete the wrapper, so nobody reaches for the old name again.

Behaviour should be identical at each site. In `AbouUsActivity` the check runs twice in nested branches. That is redundant but harmless, and I leave the structure as is. There are probably other callers in files I haven't touched yet. Removing the method makes the compiler list them, and each one needs the same swap. A useful test checks that with permission denied each entry point shows its toast and does not start `DownLoadService` or the share. With permission granted, the flow should continue as before.